The app's "Me" section has no reachable screens. Profile editing, messages, electronic medical records, footprints, favorite doctors and news, shopping history, iCoin, score, service and question detail exist in the me module, but the application never tells the router about them, so links to their route constants go nowhere. Each of these should open from its route. The member-only ones (profile, messages, records, footprints, favorites, shopping history, iCoin, score) should ask a signed-out user to log in first. Service and question detail should open without a login.

The application class already registers its routes in one place. Doctor search, clinic and video consultation screens are each bound to a RouterManagerUiConstant through Router.registerUri and an ActivityClassHandler. The me module's activities are not in that list: EditPersonalInfoActivity, MessageActivity, EmrActivity, MyFootPrintActivity, FavoriteDoctorsActivity, FavoriteNewsActivity, ShoppingHistoryActivity, ICoinActivity, ScoreActivity, ServiceActivity and QuestionDetailActivity. A router request for USER_INFO_ACTIVITY, MESSAGE_ACTIVITY and the rest probably finds no handler, so the Me tab has nowhere to send the user.

I am keeping the central registration style. I will add the me activities next to the existing registerUri calls rather than setting up a separate mechanism for this module. That keeps every route table entry in the application class, where the other feature modules are already wired. It costs some imports from com.melvelor.me.view.*, which fits how the doctor and video screens are already pulled in.

The login requirement is the main decision. The router lets me attach an interceptor to a handler, so the profile, messages, EMR, footprint, both favorites lists, shopping history, iCoin and score handlers each get addInterceptor(LoginInterceptor()). These screens show a member's own data, so opening them signed out makes no sense. Putting the check at the route means every entry point is covered, not only the buttons on the Me page. I think checking inside each activity's onCreate would be worse: it duplicates logic and flashes an empty screen before redirecting. ServiceActivity and QuestionDetailActivity stay open to everyone, because service information and a question's details are not personal. I'll leave a short comment explaining that the member's own screens are gated. LoginInterceptor is probably defined alongside the login module, which the file already uses through LoginServiceImpl and LoginRouterHandler. I still need to confirm its import resolves. I also need to check that it sends the user to the login route and resumes or cancels the original jump correctly.

Other pieces have to exist as well. The route constants such as MY_FOOT_PRINT_ACTIVITY, ICOIN_ACTIVITY and QUESTION_DETAIL_ACTIVITY need to be present in RouterManagerUiConstant. The activities need to be declared in a manifest that the app merges. The app module needs a dependency on the me module. If any of these is missing, the build or the jump fails.

For tests, each route should resolve to the expected activity. When signed out, the nine gated routes should be intercepted toward login and not open the target activity. When signed in, they should open directly. Service and question detail should open in both states. One case deserves an explicit test: a user who cancels login should not land on the protected screen.